The renew-card payment screen passes the whole inactive Mania card view model into the shared payment adapter, even though the adapter only needs the renewal price. It also reads the selected card and typed form values in a way that no longer matches the reworked adapter. The screen should build the adapter from the renewal price alone and read card data through the adapter's current API. The finish-button behavior must stay exactly as it is today.

In `onAttach`, the fragment builds `PaymentAdapter(context, inactiveManiaCardVM)` before `component.inject(this)`. The adapter probably reads only the renewal price from that view model, so handing it the whole object couples the shared adapter to a screen-specific type. The payment fragment is also moving to the adapter's reworked API, with new named parameters and `clubPoints` as a property. Here I pass `inactiveManiaCardVM.renewalPrice` instead. The existing comment still holds, because the view model has to be set before `onAttach` for the price to be read. I keep construction in `onAttach` and do not move it after injection, because the rest of the fragment expects the adapter to exist by then.

In the finish click, the adapter now exposes the selected card and the typed form values through `getSelectedCard()` and `getFormFieldValues()`, so I call those. The branching stays as it is. A saved card with a non-null id wins and emits the id only after the dialog is confirmed. Otherwise, non-null form values show the dialog with `number.drop(12)`. If neither exists, nothing happens. A test should pin down all three paths, including a saved card whose id is null falling through to the form. Other users of `PaymentAdapter` still need a look.